The comic reader screen's method names no longer describe what they do. The method named for key presses actually handles taps on the right soft-key area, and the one named for pointers actually forwards key events. The "perform action" method really returns to the main menu. The two request helpers are named after chapters, but one fetches the comic list and the other fetches a comic's brief. Other screens also disagree on what their key handlers are called and in what order they take the game action and raw key code. This makes the input dispatch easy to miswire. I want names that match behaviour, with one consistent key-handler convention across screens. Runtime behaviour must not change.

Right now `handleKeyPressed(x, y)` in the reader screen checks `rightSoftKeyX`/`rightSoftKeyY` and calls `performAction`, so it is a pointer handler. The canvas pointer dispatch for screen 15 calls it. `handlePointer(x, y)` only forwards to `handleKey`, and the canvas key dispatch calls it with `(gameAction, keyCode)`. `performAction` sets `showHelp`, sets screen 10 and drops the singleton, so it is a return to the menu. `requestChapterList` sends request 2 with "07" back to this screen. `requestChapter` sends request 1 for "ComicBrief" using the selected cover id, and the reply goes to `GameScreen`. The comments in the file repeat the wrong names.

I'm treating this as a pure rename. I'm not restructuring anything. `GameScreen` already exposes `onKey`, and `MenuCanvas.handleKey` takes `(action, keyCode)`, so that name and order are the obvious convention to adopt. The reader gets `onKey(action, keyCode)`, `handlePointer(x, y)` for the soft-key tap, `returnToMenu`, `requestComicList` and `requestBrief`. `ComicListScreen.handleKey3` and `MasterScreen.handleKey2` become `onKey` as well. Those two currently call their first parameter `keyCode` and switch on it, which is really the game action, and they test the second parameter against the soft-key codes. I'll swap the parameter names so that `action` feeds the switch and `keyCode` is compared against -6/21/-21 and -7/22/-22. The argument order at the call sites stays the same. `MainMenuScreen.handleKeyPressed` and `GameScreen` get the same parameter renaming, and `GameScreen`'s `showMenu`/`exitToMenu` become `showBrief`/`exitToList`.

The risky part is the name swap inside the reader. The old `handleKeyPressed` and `handlePointer`, and the new `onKey` and `handlePointer`, all take `(int, int)`. If a call site is stale, it can still compile and silently send key events into the pointer path, or the reverse. So I'll update the `GameCanvas` dispatch for case 15 in both the key branch and the pointer branch at the same time. `SceneManager` calls the request helpers in two places each, cases 15 and 21, and all of those must move too. There are other renames nearby, such as `ComicListScreen2.paint2` to `drawScreen` and `GameScreen`'s panel draw call to `drawBrief`. Their definitions live elsewhere and still need a look to make sure they match.

Tests should pin down the following:
- On screen 15, a key event reaches `handleKey` with its arguments in order.
- A tap past the right soft-key bounds sets screen 10 with `showHelp` true.
- Key codes -7, 22 and -22 do the same.
- A 999 reply shows the error and returns to the menu.
- `SceneManager` target 15 issues request id 2.
- Target 21 with `listScreen` 15 issues request id 1 addressed to `GameScreen`.